The checkout view model no longer matches the data layer it talks to. The delivery-fee and coupon calls on the order repository, the order request models and the kitchen-detail booking rules have all been reshaped, and this screen still uses the old parameter names, field names and helper signatures. It needs to be brought back in line so it compiles and keeps working. Checkout behaviour must not change: the same fee lookup, coupon checks, date and time rules, pickup placeholders and order payload.

Today the view model asks `orderRepository.calculateDeliveryFee` for a fee with `latitude` and `longitude`. It calls `checkCoupon` in two places, the apply path and the recheck after the fee changes, with `couponName`, `orderTotal` and `deliveryFees`. It runs the booking rules through free functions that take the kitchen detail as their first argument: `validateDate(detail, date)`, `getAvailableHours`, `validateHour`, `getAvailableMinutes` and `isDateSelectable(detail, date)`. It builds `CreateOrderRequest(data = OrderData(kitchen = OrderKitchen(id = ...), deliveryAddress, type, deliveryDate, specialInstructions, couponName))`. The shared layer now uses other names, so every one of these call sites has to follow.

Each change here is a rename at a call site and nothing more. The fee call takes `clientLatitude` and `clientLongitude`. The coupon check takes `code`, `kitchenId`, `subtotal` and `deliveryFee`. The request wraps `orderData`, and the kitchen goes in under `kitchenId` as an `OrderKitchen(objectId = ..., name = ...)`. The address text becomes `orderLocation`, the type `orderType`, the date `orderDate` and the instructions `userNote`, and the coupon goes in as `couponCode`. `addressId`, `longitude`, `latitude`, `items` and `notes` keep their names. I keep named arguments everywhere rather than switching to positional ones. `subtotal` and `deliveryFee` are both Doubles, and the request has several adjacent Strings, so a positional call would compile even with values swapped. Names are the only guard.

The booking rules now live as extensions on the kitchen detail, so the calls become `detail.validateDate(date)`, `detail.getAvailableHours(date)` and so on. One spot needs care. The view model's own `isDateSelectable(date)` used to call a two-argument overload with the same name. Now it calls `detail.isDateSelectable(date)`. Because the receiver is explicit and is the detail type, not the view model, Kotlin should resolve it to the extension and not recurse into the member. I'll confirm that the extension really is declared on that detail type.

The behaviour around these calls must stay the same. An unloaded detail still returns early, or returns false from `isDateSelectable`. An invalid date still shows the reason and leaves the earlier date, hour and minute choices in place. An empty hour list still sets `error_no_times_available` while the date stays selected. For pickup the request still carries an empty address id, the text "Pickup" and 0.0 coordinates. The coupon code is still trimmed and sent only when a coupon is applied, otherwise an empty string. The fee estimate passed to the coupon check still falls back to 0.0.

Other parts of the project move with this. `CartViewModel` now exposes `currentKitchenName` and `currentKitchenId` as properties instead of getter functions, and `CartItem` uses `mealName` and `basePrice`. Callers of those, probably including whatever feeds `kitchenId` and `kitchenName` into this screen, need to be checked. `AddressViewModel` now copies addresses with `isDefult`. That name is unclear, but it is what the model uses, so I follow it and don't change it here. The item mapping inside `OrderData` keeps its positional `OrderItem` arguments, so its parameter order still needs a look against the model.

A test should build the request for both pickup and delivery and check which value lands in each renamed field, especially the location text, the coordinates and `couponCode`. It should check that `checkCoupon` gets the subtotal and the fee in the right slots on both the apply path and the recheck path. It should also run a date, then hour, then minute selection against a known kitchen detail, to show the extension-based rules give the same hours and minutes and the same errors as before.